Several test classes each carry their own private helper for registering a fresh account on the server, each with its own mobile-number generator, and some also carry their own HTTP code. The copies have drifted: ProductJobsTest talks to the server with a different HTTP client. Tests that need a fresh account or mobile number should get one in a single, consistent way.

In SessionJobsTest, the private static newMobile builds a "139" number from the current seconds plus a private serial counter, and newUser registers that number through TestSupport.http and asserts code 200. ProductJobsTest has its own newUser that builds a "137" number and sends a GET through DefaultHttpClient and EntityUtils. UserCentreJobsTest opens its own HttpURLConnection. Each class keeps its own counter, so two classes generating numbers in the same second could collide. That can happen between ProductJobsTest and SessionJobsTest only if the prefixes match, but having separate copies invites that mistake.

I'm moving newMobile and newUser into TestSupport as public statics with a single serial. SessionJobsTest then static-imports them, and ProductJobsTest calls TestSupport.newUser(TestSupport.PASSWORD). TestSupport needs imports for assertEquals and APIConfig. UserCentreJobsTest's http should delegate to TestSupport.http while keeping its code-200 check. The unused imports come out. The existing tests that register users should keep passing, and that is enough to confirm the shared helper still registers accounts.